In the MainActivityViewModel, the code that applies incoming system data to devices switches on the device type using bare integers: 23, 3, 6 and 5. Someone reading the code cannot tell which of these means hot/cold, RGB, regulable blind or venetian blind. The values can also drift out of sync with the device-type definitions kept elsewhere in the project. I want these branches to use the project's named device-type definitions so the intent is plain. How each device's status values and update flags are updated must stay exactly as it is now.

The update loop walks rooms, devices and each device's updatable addresses. When an address's string form equals `systemData.getAddress().toString()`, it switches on `getDeviceType()`. Each branch copies the incoming value array into the device's `getStatusValues()` and marks entries in `getIsUpdatedValues()`, then writes both arrays back with the setters. The branches are keyed on the literals 23, 3, 6 and 5. From what each branch does and from how the devices are used, these are the hot/cold, RGB, regulable blind and venetian blind types. The problem is only readability and maintainability. Nothing tells a reader what 23 or 5 means, and a change to the type numbering would leave these literals silently wrong.

The project already has a `Constants.DeviceType` holder, so I will use `TYPE_HOT_COLD`, `TYPE_RGB`, `TYPE_BLIND_REGULABLE` and `TYPE_BLIND_VENETIAN` as the case labels. I am not adding an enum or restructuring the switch into a per-type handler. That would be a larger change and would touch how the device type is stored and serialized. Swapping the labels keeps the change local and has no effect on behaviour.

Java only accepts `case` labels that are compile-time constants, so these fields must be `static final` primitives or Strings initialised with constant expressions. Their values must be exactly 23, 3, 6 and 5 respectively. I will check the definitions before relying on them. If any of them differs from the current literal, the swap would change which branch handles which device. It could also make two labels equal, which fails to compile. I will also check that none of the four constants shares a value with another case in this switch.

No other file needs to change if the constants already exist. There may be other spots in the codebase that compare device types against literals, and I will probably do those separately. A test should send system data to a device of each of these four types and assert that the resulting status values and update flags match what the current code produces. That pins down that the mapping between type and branch did not move.